The set of fragment classes that count as a "live room owner" (LiveStreamFragment and the remote control screen's fragment) is spelled out again in many places, LiveGameFragment among them. If a new owner screen is added, every copy has to be found and updated, and a missed copy silently breaks view model lookup. The list should be defined in exactly one place.

In LiveGameFragment, findLiveStreamOwner builds its own set holding LiveStreamFragment and RemoteControlLiveStreamFragment. It then walks up the parent chain and compares each fragment's exact runtime class against that set, so a subclass does not match. The same literal set appears in BaseComponent, PKInfoView, NetworkIndicatorView, LivePortraitBottomModuleFragment, AdminComponentView and the default for liveStreamSharedViewModel. That duplication is the real problem: adding or renaming an owner screen means editing every copy.

I'll put one public set, liveStreamOwnerTypes, next to liveStreamSharedViewModel in the di package, and have each caller refer to it. I'll keep each hand-written parent walk rather than rewrite them all onto the shared view model helpers, because that would change behavior. The set is typed Set<Class<out Fragment>>, which should still assign where callers expect Set<Class<*>>. Exact class matching stays the same. A test should check that both fragment classes are in the shared set and that the lookup still throws when no ancestor matches.